The events-by-category screen misbehaves. The list shown to the user is changed from a background task while the adapter may still be drawing it, which can cause glitches or crashes. Confirming the dialog's positive button runs the wrong request. If the meetmap request fails to build, the progress dialog never goes away. I want the category list to update cleanly, the dialog action to fetch the meetmap code, and the progress dialog always dismissed.

Right now `parseGetEventsCategory` clears the shared `arrayList` and fills it while it loops over `eventsDAOImplem.select(eventDatabase)`. It probably runs off the main thread, given the `onPostExecute` that follows, and the adapter is bound to that same list. So the UI can see an empty or half-filled list mid-scroll. I'll have the method build a local list and store it in a new `categoryEvents` field. The copy into `arrayList` then happens in `onPostExecute`, after the `isAdded()` check and before the existing empty/size check, so the visible list changes only on the main thread. Copying into `arrayList` is cleaner than assigning it a fresh list, because the adapter keeps a reference to `arrayList`. The field starts as an empty list, so a post-execute with nothing parsed still shows the empty page.

Two smaller fixes. In the dialog's `BUTTON_POSITIVE` case the code shows `PD` and then calls `joinedAPI.isJoined`. What's wanted there is the meetmap code, so it should call `meetmapAPI.getMeetmapCode()`. When `meetmapAPI.getMeetmap(event_code)` throws `JSONException`, the catch only prints the trace, so the progress dialog spins forever. I'll dismiss `PD` there, guarded by a null check. A test should check that the list contents match the category filter once post-execute finishes, that the empty page shows when nothing matches, and that `PD` is dismissed on the exception path.